The repository classes build each network call with a `BaseNetworkBound` whose type argument is spelled out in full, even though the anonymous protocol handle passed to it already names the same type. In `ConfigRepository` this repeats long nested names like `GetSupportCountrieInfosBean.SupportCountrieInfosResult` on every factory method, which adds noise and invites mismatches when a type is renamed. The construction sites should be made concise without changing behaviour or return types.

Right now `getSupportCountriesInfos`, `fetchUserPhoneNumber` and `phoneOrSmsUp` each write `new BaseNetworkBound<T>(new BaseProtocolNoTokenHandle<T>() {...})` and return the resulting `LiveData<Resource<T>>`. T appears twice, sometimes as a long nested type, and nothing beyond that outer argument ties the two occurrences together. The fix is the diamond operator on `BaseNetworkBound`: the compiler infers T from the declared return type and the handle argument. I keep the explicit type argument on the anonymous `BaseProtocolNoTokenHandle` subclasses. Diamond on anonymous classes needs Java 9, and the project's source level is probably lower, so I make no change there. That handle now becomes the single place where T is written. The same cleanup applies in `RefreshTokenRepository` and `UpgradeRepository`, which construct the same pattern, so I'll change those too for consistency. That includes the `BaseProtocolTokenHandle` case in `getTicket`.

This change has no runtime effect. Generic arguments are erased, and the anonymous handles with their overridden `createCall` and `parseResponse` keep the same bodies. The main check is that the code still compiles. Inference should pick the same T. If `BaseNetworkBound`'s constructor takes a wildcard-bounded handle, though, inference could pick something different, and that still needs a look. No new test is needed. The existing repository tests should keep passing and keep asserting the same `Resource` payload types.